The presenter contract for the invoice creation screen is named PaymentTransferView, which reads like a view even though it is the presenter side, and it sits right next to PaymentLinkView. It should be renamed to say what it is, so readers stop mixing up the two roles.

Today the interface that CreateInvoicePresenter implements is called PaymentTransferView. Its own doc comment calls it the presenter side of the invoice creation screen. It extends ViewLifecycle<PaymentLinkView> and declares callbacks such as onAmountValidated. CreateInvoiceActivity already implements PaymentLinkView and keeps its presenter in a field typed PaymentTransferView. That field makes the activity look as if it holds a second view. I'm renaming the interface to PaymentLinkPresenter. That pairs it with PaymentLinkView and makes the View/Presenter split plain from the names.

This is a pure rename, so no behaviour changes. The interface body stays the same, and only its name, the import and the supertype in CreateInvoicePresenter change. The activity's import and its presenter field type need updating too. After that I still need to search the project for any other reference to PaymentTransferView, such as DI bindings, tests or mocks. A successful compile is the real check here, and existing presenter tests should pass without changes.